The CP kind picker sheet in the room (CpConfSelectDialog) leans on ad-hoc helpers: a generic BindingInflater call with diagnostic string arguments to inflate its layout, a project-local GiftUtils to copy the item list, and a callback type that belongs to CpRelationDialog. This ties the picker to another dialog's interface and to helpers that are not the standard ones. The picker should inflate its own binding directly, copy its list with the standard Kotlin collection helper, and take a plain function of the chosen item as its selection callback. Callers can then hand it any lambda.

Right now the dialog's constructor takes a CpRelationDialog.CpSelectCallback, so anyone who wants the picker has to go through CpRelationDialog's callback interface. onCreateView inflates room_relation_select_popup through BindingInflater.inflate and passes in strings like "inflater" and the inflate call's text, which tells the reader nothing. onViewCreated builds the CpConfAdapter from GiftUtils.toMutableList. None of these is wrong in itself, but each one hangs on a helper outside the dialog's own concerns.

I'll make the callback a Function1<? super CpConfBean.CpConfBeanItem, Unit>. A tap on a row should call it with the chosen item. The click listener probably calls onItemSelected.invoke(item) and dismisses the sheet, so the field's type has to become Function1 too; I need to check that declaration and every caller that passes the old interface. Kotlin callers can pass a lambda. For inflation I'll use a static CpConfSelectBinding.inflate(inflater, container, false) on the binding class, which exposes rvList. That also lets me drop the BindingInflater import. For the list copy, CollectionsKt.toMutableList does what GiftUtils did with the standard Kotlin helper. The copy keeps the adapter from mutating the caller's list.

The binding null check in onViewCreated stays the same. A test should show the sheet with a couple of items and tap a row, then check that the lambda gets exactly that item and that the dialog is no longer added. It should also check that the list shows every item's name.